The voice-input listener on the chat input bar no longer fits the input bar's view model and the Kotlin types it has to work with. It goes through helpers on InputBarVModel that are not there any more and takes its Function1 from the wrong package. Its state updates are opaque calls whose meaning hides in numeric masks. The listener has to build against the current InputBarVModel again and keep its exact behaviour: session start and end reporting, direct submission while an upload is busy, and the login-checked send with the voice-duration report.

Today VoiceInputListener registers itself with ImageSelectCallback.CallbackRegistry, then reports session start through AsrSessionReporter. For that it passes a bridger it gets from a static InputBarVModel.getWebMessageBridger(viewModel) call, and session end does the same. When a voice result arrives, it asks InputBarVModel.getUiState(model) whether the upload panel is idle. If the panel is busy, it resets the text input state to NORMAL and dispatches a TextSubmitEvent. If it is idle, it writes the result into the send text, builds a LinkedHashMap with send_entry and other keys, and calls InputBarVModel.sendWithLoginCheck with "is_chat_vqa_voice". The callback either submits directly when the user is not logged in or reports the elapsed voice duration when they are.

The trouble is that none of these statics line up with the view model as it stands. webMessageBridger is now a public val on InputBarVModel, so Java reaches it as viewModel.getWebMessageBridger(). The callback type has to be kotlin.jvm.functions.Function1, because that is what a Kotlin function parameter exposes to Java. The state updates also call a static ChatInputState.copy with a long run of placeholder arguments, a mask (8159 or 8187) and a trailing null. Nobody can tell from reading them which field changes. I want each update to say plainly what it keeps and what it replaces.

My plan is to read the current state once into a local, call state.copy with every field passed explicitly, and change only the one field that matters. That is textInputState set to TextInputState.NORMAL on the submit paths, and sendText set to the result on the idle path. The new state goes in through the view model's own update method, and the login gate goes through the view model's login-check method, both called on the instance. The copy call could lean on the mask form again, but that is exactly the unreadable part I am removing. Passing all thirteen fields is verbose, but the order becomes visible and can be checked against ChatInputState's constructor. It runs multiModalState, showLoginDialog, sendText, requesting, showSend, textInputState, imeState, needLogin, inputContext, uploadPanel, sendStatus, webCoreTriggerSoftKeyboard, studyActionBarData. I need to confirm that order in the data class, since a swapped pair of booleans would still compile. TextInputState now comes from com.alrivik.chat_native.input, so that import has to be added.

The upload-panel check now reads from getState().getValue() rather than a separate getUiState accessor. I am assuming the two expose the same state flow, which still needs a look. The old TextSubmitEvent call left its second argument to its default, and I now pass true. I should check that true really is that default so the submit semantics do not shift. The start time stays copied into a local before the login callback is built, so the lambda captures the value and not the field. Registration still comes before the session-start report.

Other pieces have to move with this. InputBarVModel needs webMessageBridger public and its voiceCallback typed as ImageSelectCallback. It also needs the update and login-check methods reachable from Java. Any other Java caller of the old static helpers probably breaks the same way and should be searched for.

A test should drive both branches. With a busy upload panel, a voice result must leave every other field untouched, set textInputState to NORMAL, and dispatch a TextSubmitEvent carrying the result. With an idle panel, sendText must equal the result and the login check must get "is_chat_vqa_voice" with send_entry in the map. Calling the callback with false must reset to NORMAL and submit. With true, it must report the current time minus the captured start.